When a transfer carries a charge, the charge leg is credited to the wrong account. It goes to the transfer's receiver instead of the Wealth Market account. The receiver ends up with extra money, and the platform never collects its fee. The charge should land in the Wealth Market user's account, and the ledger and balances should agree.

In the charges section of the transfer flow in GeneralAccountManager, the log entry is already built correctly. LogTransactions is called with FromUserID and GeneralAccountManager.WealthMarketUserID, and the comment says "for charges". The follow-up PerformDrAndCrTransaction call, however, still passes ToUserID as the credit side. It was probably copied from the main transfer leg just above. So the ledger row says the charge went to Wealth Market while the actual credit goes to the original receiver. The fix is to pass WealthMarketUserID as the credited user in that one call. The debit side (FromUserID, FromPropertyID) and the "Yes" flag stay as they are. ToPropertyID is still reused for the credit. Whether Wealth Market holds an account under that property needs a look.

A test should run a charged transfer between two users. It should assert that the receiver's balance rises only by the principal, the sender loses principal plus charges, and the Wealth Market account gains exactly the charge amount. The sender's debit alert text does not change.